The bank-card add screen is built from bare magic numbers. It uses -1 for full-size layout params and for the white background, and 48 for top gravity. The header comment and an inline comment have to decode these numbers for the reader. This makes the layout code hard to read and easy to get wrong when someone edits it. The goal is for the screen's setup to state its intent directly: full-size, white, anchored at the top. Behaviour and appearance must stay exactly as they are now. The comments should no longer need to explain what the numbers mean.

BankCardAddView's constructor sets its own layout params with new FrameLayout.LayoutParams(-1, -1) and calls setBackgroundColor(-1). addListView and addInputView then build their children's params as FrameLayout.LayoutParams(-1, -1, 48). The -1 works for two different reasons. As a size it is MATCH_PARENT. As a colour int it is 0xFFFFFFFF, which is opaque white. The 48 is Gravity.TOP. Nothing here is wrong at runtime. The trouble is that the file comment says "(-1 is MATCH_PARENT and white)" and the addListView comment says "gravity 48 (top)". Both comments exist only because the code doesn't say these things itself.

My plan is to use the framework's own names: LayoutParams.MATCH_PARENT, Color.WHITE and Gravity.TOP. That means importing android.graphics.Color and android.view.Gravity. Every one of these equals the literal it replaces, so the compiled values and the layout behaviour stay the same. I could have added private constants in the class instead. I won't, because the framework already gives these values standard names, and readers will recognise them without looking up a local definition. The BankCardInputView cleanup is moving in the same direction, with Color.WHITE, MATCH_PARENT/WRAP_CONTENT and TypedValue.COMPLEX_UNIT_PX, so this keeps the two views consistent.

Once the code is self-describing, I'll trim the comments. The header comment keeps its description of the screen, which is a full-size white layer with the childIndex stacking order. It drops the parenthetical about -1. The addListView comment becomes "Full size at the top with side margins only". The margins, the HeaderBar.BAR_HEIGHT top margin on the input view, the click-consuming listener and the childIndex bookkeeping all stay as they are.

The only edge case is a mistaken substitution, such as WRAP_CONTENT instead of MATCH_PARENT, or a colour that isn't exactly 0xFFFFFFFF. A test would check that a freshly built BankCardAddView has MATCH_PARENT width and height and a white background. It would also check that the list and input children get MATCH_PARENT params with Gravity.TOP, and that the input view's top margin equals HeaderBar.BAR_HEIGHT.